In ContentFileStat, the local variable that holds the URI of a single media item is called `uri0`. That name says nothing and is easy to confuse with the collection URI `uri1` used nearby. It should get a descriptive name so the query logic is easier to read and maintain. Behaviour must not change.

In this branch the code builds a per-item URI by appending `picId` to the collection URI `uri1`. It stores that in `uri0` and passes it to `getContentResolver().query` with the ID, display name and size columns. The other branches, such as the `type == 4` case with an empty `picId`, query `uri1` directly. With names that differ only by a digit, a reader can easily mix up which query targets one item and which targets the whole collection. I'll rename `uri0` to `itemUri`, which says exactly what it holds.

The variable is declared inside this block and used only for the one query that follows, so renaming both occurrences is all there is to it. Nothing outside the block should refer to it, though a quick search is worth it to confirm. The round trip through `Uri.parse` and `toString` stays as it is. Keeping the change to a rename leaves the URI, the columns and the query untouched. Existing behaviour is the test: a lookup by `picId` should still return the same cursor.